The "sign out" item in the Studyoo screen's toolbar is hard to read: its text colour does not stand out enough against the primary-coloured toolbar. It should be clearly legible, reaching at least normal accessibility contrast against that background, so users can find and use it.

Today the Studyoo test logs in as alice, checks the "logged in as" text, then clicks the menu_logout item and expects the activity to finish with result code 1. Nothing checks how the item looks. It probably shows as a text action on a toolbar painted with colorPrimary, and its text colour comes from a theme that does not suit that dark background. The result is low contrast. The fix probably belongs in the toolbar's theme or overlay, or in the menu item's text appearance, rather than in a hard-coded colour in code. That way the action view's text colour follows the theme. I still need to check which theme the Studyoo activity uses.

The test should pin the outcome, not the mechanism. It finds the menu_logout view as a TextView and uses ColorUtils.calculateContrast on getCurrentTextColor() against colorPrimary. It requires the ratio to be above 4.5, the normal WCAG text threshold. This check comes before the existing logout click, so the sign-out flow is still covered. A similar contrast check for the dark-mode hint close button goes into the main screen test alongside.